The remote repositories are full of noise from the shape of the shared server-response wrapper. It takes a second type parameter for meta, written NetworkMeta on list calls and Void on single-object calls. Every mapper is built with a placeholder 0 argument that means nothing. As the sync code moves to Kotlin, the response wrapper should have one type parameter for the body and meta as an optional paging field. Java callers should keep reading its fields directly. The mappers should be built without arguments.

Right now the account-member fetch declares its result as BaseResultResponse<List<NetworkAccountMember>, NetworkMeta>. It casts the return of getAccountMemberSync to that type in both the null-date branch and the Calendar branch. It then builds a new AccountMemberMapper(0) for each member and maps meta with new MetaMapper(0) when baseResultResponse.meta is non-null. The second generic only states whether meta can be there, which the null check already handles. The 0 passed to the mappers carries no meaning I can find.

I'm going to have the shared wrapper carry a single covariant T. It keeps responseObject, success, errorObject and deviceBlocked as @JvmField values, and meta becomes a nullable NetworkMeta var that defaults to null. Java code such as this file keeps reading baseResultResponse.meta and .success as fields, so the logic here stays as it is. Only the declared type, the two casts and the mapper constructors change. I choose this over keeping the meta generic because single-object calls would still need a Void argument for no reason. The existing null check on meta already covers responses that carry no paging block. Covariance lets a list of non-null items be used where a nullable list is expected on the Kotlin side.

The same edit is needed in AccountsRemoteRepository and FormFillsRemoteRepository, including the create and update paths that use Void today. Also the Kotlin sync downloads, which should return the typed response in place of Any? through a generic BaseDownload. Other callers of the two-argument type probably exist and each needs a look. A test should check that meta stays at its initial value when the server sends none, and that it is mapped when present. It should also check that member order is kept and that a null list still ends in the failed-result path.